The list screen's main-thread handler is driven by bare integers: 1 to show a page, 2 to drop the "load more" footer, 4 for a network error, 6 to add the footer, 10004 for "no data", and 10005 for a loaded image. Other screens repeat the same numbers by hand, and the page size of 15 is hard-coded. Nobody can tell what a message means without reading the handler, and the numbers can drift apart between screens. I want these codes and the default page size defined once under readable names, with behaviour unchanged.

Today ListFragment's handler switches on literal codes: 1 builds or extends the list from the page in obj, using arg1 1 to replace or 2 to empty first; 2 removes the footer; 4 toasts a network error; 6 attaches the footer; 10004 shows nodatacoast; 10005 puts a DataTransport image into a row. The loader threads post these same literals: the more-loading path, the initial cache-then-network load, and the pull-to-refresh task. The javadoc above the handler lists the numbers too. The public field count is set to 15. It serves as the request size and as the threshold in update: a page with fewer than count rows sends 2, otherwise 6.

The trouble is that the meaning of each number lives only in the handler's comments. The same numbers appear in other classes' handlers, such as the home gallery, the review screen and the image detail screen, and each one was typed separately. Nothing ties them to one definition. A typo in a sender would simply fall through the switch without error.

My plan is to point every sender and every case label in this file at a shared set of named constants in com.utils.FinalVariable: update, remove_footer, error, addfoot, nomore and load_image. count will take its default from FinalVariable.length. I considered a local enum or private constants inside ListFragment, but the other screens use the same vocabulary, so only a shared holder removes the duplication. An enum also cannot go straight into Message.what.

Some constraints matter here. Case labels need compile-time constants, so these must be static final ints with distinct values, or the switch will not compile. The handler is public, so subclasses or outside code might still post raw numbers to it; the sensible choice is for the constants to keep the old values (1, 2, 4, 6, 10004, 10005), and I still need to check that. count should stay a public, non-final instance field so subclasses can keep overriding it. Its default must probably remain 15, or the short-page rule will change. The arg1 values 1 and 2 inside the update message are a separate, smaller protocol, and I leave them as they are, explained by their nearby comments. I also rewrite the handler's javadoc to use the names instead of numbers.

The other screens move to the same names in step. The gallery takes its page size from a separate home length and uses a named code where it used 10006. The review screen compares against its own count_no rather than a second literal 15. The image detail handler uses the names for update, error and no-data. A few codes in those files, such as 9 and 2, are left as literals. The shared class must therefore define every name that any of these files refers to.

A test should pin down that behaviour is unchanged. A page shorter than count leads to footer removal, and a full page leads to the footer being added. A JSONException while loading more removes the footer, while one during the initial load reports "no data"; other exceptions report a network error. An update message with arg1 1 rebuilds the adapter, and with arg1 2 it clears the list first. A test should also check that the constants are pairwise distinct and equal to the old numbers.